A voice a user builds for themselves in the brand kit builder should be kept as their own. Chats should list it alongside the workspace's voices, marked as personal, and the user should be able to make it the default voice their chats use.

Only the test side is in front of me. The new test saves a voice through BrandKitViewModel.saveCard with the "saveVoiceProfile" action, with a name and a mission, and expects no error on the card. It then expects ChatViewModel2.voices() to list exactly that voice, named "Ada's voice" with scope "personal". Since it calls single(), the signed-in session probably has no workspace voices at that point. Next it calls updateAssistants(id, true) and waits on the main thread for a fresh view model in which that voice has isDefaultForUser set. How saveVoiceProfile handles the card now, and whether it stores anything the chat side reads, still needs a look. The other changes probably add a personal scope to saved voices and merge those voices into the chat's voice list.

The test should pin down four things: the save path succeeds, the scope label is "personal", personal and workspace voices appear in one list, and the default choice survives when a new view model is built. That is why the check waits for the next ChatViewModel2 instead of trusting the in-memory state. A case worth keeping in mind is that only one voice should be flagged default for the user, so the test compares the filtered names to a list with one entry.